The neighbor-cell loading loop creates a throwaway `CellSite` object on every iteration and then immediately overwrites it with a cast element from the list. This is wasteful and confusing to read. The loop should just use each list element directly, with no change in behavior.

In the background loop over `nbrCells`, each iteration builds `new CellSite()`, discards it, and assigns `(CellSite) nbrCells.get(i)` to the same variable. The constructor result is never used, so it is pure garbage allocation per neighbor cell. The cast is also redundant, because `nbrCells` is already declared as `ArrayList<CellSite>` from `params[0]`. Assigning the element directly keeps the typed variable and drops both the allocation and the cast.

The variable is later reassigned from `lookupGsmCellInDb` when `getPointFromDb` is set, so it has to stay a local. I won't make it final or restructure the loop. One thing still needs a look: whether the `CellSite` constructor has side effects the old code relied on, such as counters or registration. If it has none, behavior is unchanged. A test should confirm that the neighbor cells processed, and any database lookups, match what they were before.